AddStaffViewModel still refers to the project-local JSON types (json.JsonMember, json.JsonObject) and takes ActiveCloseStatus, Gender and SalaryType from the model package. The other view models that read a "json" argument from their Bundle now use the kotlinx.serialization JSON element and object types and take their status enums from the shared enums package. This file should do the same, so that the staffId it reads from the bundle behaves as it does today and matches what those view models expect.

The constructor reads the "json" string from savedState and passes it to AppUtilsKt.parseJsonObject. It looks up "staffId", casts the result to JsonMember, and turns it into an Integer through JsonElementsKt.asPrimitive and asInt. staffId stays null when the string is absent, does not parse to an object, or has no such member. BatchViewModel, StaffPermissionViewModel and MessageTemplateViewModel are moving to kotlinx.serialization.json.JsonElement and JsonObject, and StudentListViewModel calls app.classwork.AppUtilsKt.parseJsonObject and holds its result as a kotlinx JsonObject. So parseJsonObject probably returns the kotlinx type now, and the local JsonObject and JsonMember no longer fit it. The enums are moving to the enums package in the same way.

I keep the control flow exactly as it is and only change the imports, the declared type of jsonMember, and the cast on jsonObject.get("staffId"). The obvious alternative is to swap asInt/asPrimitive for the intOrNull/jsonPrimitive pair the other view models use, but that would change behaviour for non-integer values, so I leave it alone. I still need to check that JsonElementsKt.asPrimitive accepts a kotlinx JsonElement, and that enums.ActiveCloseStatus, Gender and SalaryType have the same constants the rest of this class uses. A test should check that a bundle with {"staffId": 5} gives 5, and that a missing "json" key, invalid JSON, or an object without staffId each leave staffId null.